The camera code compares the page's real type and level type against bare integers (0 through 4) in several classes. That makes each branch hard to read and easy to get wrong. Each comparison should name the camera mode it means, and behaviour should not change.

In AiAskCameraView, setRectFrameViewVisibility treats real type 0 as the "similar" case that shows the rect frame. onPictureSelected treats real type 1 as the case that writes the selected image into the last entry of getImages(). The edit fragment, camera fragment, edit activity and the Kotlin presenter use the same kind of literals for level and real types. I will use the constants CameraPageParams.TYPE_QUESTION, TYPE_PAPER_CLEAR, TYPE_ERROR_QUESTION, TYPE_ERROR_FULLPAGE_CORRECTION and TYPE_ERROR_FULLPAGE_EXPLAIN. Keeping them on CameraPageParams puts them beside the bean's type fields, so I won't scatter local constants per class. This only works if each constant has exactly the old literal's value (0 to 4), and I need to check that.

The real type and level type share the same constants. That matches how the code already uses the two fields, but it is worth confirming. I am changing no conditions, including the `!= 0` check in the edit activity and the stored-preference default in the presenter, which becomes TYPE_QUESTION. A test should pin down that the frame shows only for TYPE_QUESTION. It should also pin down that onPictureSelected updates the last image only for TYPE_PAPER_CLEAR, and that the presenter still saves and restores only the values 0 and 4.